The area code picker has two problems when the server response is bad. A failed or empty load leaves the screen stuck on the loading state with no error shown. A successful load makes the search box unsafe for a short time: the list is swapped in before each entry's pinyin is filled, so typing a query in that window can crash. What I want is an error message when nothing has ever loaded, and the old list kept usable until the new one is ready.

Right now the response handler assigns the parsed array straight to mCodeList. It then starts a background job that fills code.pinYin for every entry, and setCode runs when the job is done. Two problems follow. The search filter reads code.pinYin.toUpperCase() on whatever mCodeList holds. During the background job the new entries still have a null pinYin, so filtering can throw. Also, when the list comes back empty, or when the status is not 0 or the parse throws before any list has loaded, nothing happens at all, and loadingView is never told to stop.

I'll parse into a local list and leave mCodeList alone. The job fills pinyin on that local copy, and onFutureDone assigns mCodeList and then calls setCode, so the field is only replaced once the list is complete. I'm assuming onFutureDone is delivered on the UI thread, like setCode already expects, but that's worth a check. Even with this, I'll also make the filter treat a null pinYin as no match. That protects against any list that reaches mCodeList without pinyin. The existing comment already says a failed parse keeps the previous list, and building into a local keeps that promise.

For the failure branch, I only call loadingView.setProgress(false, true, R.string.msg_network_error) when mCodeList is null or empty. If an earlier load worked, a later bad response keeps showing the old data with no error overlay. Tests should cover three cases. A bad status or unparsable data on first load shows the error. A bad response after a good load keeps the old list and shows no error. Searching while pinyin is still being built does not crash and still matches on country name, IsoCode and CountryCode.